SearchGoodsEntity keeps its fields (id, itemName, shopName, picturePath, listPrice, plPrice, sellNum, inventory) private, with no accessors. Only reflection, as the ahibernate mapping uses, can read or set them. App code that shows or fills search results cannot touch a goods row directly. Plain Java bean access to every mapped field is wanted, in line with the other entity classes.

Right now SearchGoodsEntity is a set of private fields marked with @Column. The class comment even says that, with no accessors, only reflection can reach them. The ORM can fill the object, but nothing else in the app can read a name, a price or the inventory. That blocks adapters and parsers from using it. Making the fields public would also work, but the entity classes written alongside it all use plain getters and setters. Examples are SearchAllTypeListEntity, QueryShopListEntity, SearchShopTypeListEntity and ShopEntity. Matching that convention keeps the package uniform.

I'll add a getter and setter for each field, keeping the existing types: long for id and sellNum, double for the two prices, and String for inventory and the text fields. I'll drop the comment about reflection-only access, since it will no longer be true. The field names and @Column annotations stay untouched, so the ahibernate mapping should behave exactly as before. Whether the library binds through fields or through accessors is worth a quick look. A small test should set each property and read it back. A database round-trip check would confirm the columns still map the same way.